The resume type hint dialog no longer fits the shared dialog base class and the clickable-text helper that its sibling dialogs now use. The candidate module should build again, and the dialog should keep working as before: its layout inflates, its title shows, and tapping the "resume of minor citizen" link still opens the link. The callers of the helper should use its `clickableText` and `onClick` argument names.

Today `ResumeTypeHintDialogFragment` overrides `bindingInflater` with a bare function reference, `DialogFragmentResumeTypeHintBinding::inflate`, and no declared type. Generated view bindings probably have more than one `inflate` overload. Kotlin probably does not take an overriding property's type from its supertype when it infers the initializer, so the reference is ambiguous. I will declare the type as `(LayoutInflater, ViewGroup?, Boolean) -> DialogFragmentResumeTypeHintBinding`, which selects the three-argument overload, and add the `LayoutInflater` and `ViewGroup` imports it needs. Most sibling dialogs use a `get()` getter here. A stored value is fine in this class, because the reference captures no fragment state, so the existing line can stay as it is apart from the type.

In `onBindingReady`, `setClickableText` is called with `linkText` and `linkClick`. Other callers are moving to `clickableText` and `onClick`, so I will rename these two named arguments and leave the string resource and the `::onLinkClick` reference unchanged. The title getter and its comment about when `getString` runs do not need to change. Any other callers of the helper that still use the old names need a look. A test should confirm that the dialog inflates its binding and that tapping the link text runs `onLinkClick`.